The background event-loading task crashes if the main menu activity, or its context, is destroyed while events are still being applied. Examples are the user leaving the screen or the system reclaiming it mid-load. The task should end quietly instead of throwing a NullPointerException. Any work that still has a live target should go ahead, and work whose target is gone should be skipped.

EventLoadTask holds its context and GameMainMenuActivity through weak references. doInBackground calls contextRef.get() and activityRef.get() again at every use. For each event it calls event.apply() with the context. For inactive events it sets the activity as the listener and puts the event into activity.pendingEvents by eventId. At the end it calls postRefresh and saves playerData through the BPApplication. Any of these get() calls can return null once the referent is collected, and a reference can also go null between two calls. That is the crash.

I will read both references once at the top of doInBackground into locals. This gives one consistent view for the whole run, and the locals also keep the objects alive while the task runs. If the context is null I return null right away, because no event can be applied without it. If only the activity is gone, the events are still applied to the context. Listener registration, pendingEvents, refresh and save are then skipped. I am probably fine losing the save in that case, since playerData lives on the dead activity. A test should clear each reference in turn and check that no exception is thrown. It should also check that apply still runs when only the activity is missing.